The pull-to-refresh content wrapper around the video feed pager has field and parameter names that no longer describe what they hold. A callback named onRefresh is what the error banner calls, onRetry is what the announcement row calls, the app graph is called pageState, and the player holder, loaded-video id, buffering, error, progress and mute states are called header, footer, listState, refreshState, modifier, changedFlags, visibility and extra. Please rename them so each name says what the value is. Behaviour and argument order must not change. Misleading names among same-typed callbacks and states make wiring mistakes easy and hard to catch in review.

PullToRefreshContent is a Function3 that holds the pager, the feed UiState, two Function0 callbacks, the AppGraph, two Function1 callbacks, eight MutableState values and one MutableFloatState. In invoke it copies them into locals and passes them positionally into a VerticalPagerPage for ComposeKit.VerticalPager. It then draws an error banner, shown only when feedState.error is non-null and feedState.loading is false, whose click is the first Function0. Finally it draws FeedScreens.AnnouncementRow with the second Function0. The code works. The names are the problem. The first Function0 is called onRefresh but is the banner handler, and the second is called onRetry but is the announcement row's click. The AppGraph is pageState. The MutableFloatState is modifier. Several player and playback states are called header, footer, visibility or extra. The invoke locals add a second, different set of wrong names, such as verticalHeader, sheetState, errorState and normalizedOffset.

This matters because the types give no protection. There are two Function0s, two Function1s and a long run of MutableStates, so swapping two positional arguments still compiles. The comments already warn about this, for example the note that the banner tap "calls onRefresh". When the names disagree with the roles, a reviewer cannot tell whether a handler is in the wrong slot.

I am going with a pure rename that changes no logic. I take the names from the roles the sibling classes now use, so apart from the player holder and scrollState, the same value has the same name from FeedContentLambda through PullToRefreshContent into VerticalPagerPage. The callbacks become onLoadMore, onDismissNotice, onVideoClick and onOpen. The graph becomes graph. The states become holder, loadedId, buffering, error, progress, muted, mutedToggle and volumeHolder. I still need to check the FeedContent call site that builds this object. The banner slot must really receive the load-more callback and the announcement slot the dismiss-notice callback, so the new names state the wiring truthfully and do not just restate the old confusion.

I could also reorder the constructor parameters, or group the states into a holder object. Either would mean touching every construction site and the VerticalPagerPage signature, and would risk a silent swap in exactly the way the comments warn about. So I keep the constructor order and the order of arguments into VerticalPagerPage exactly as they are, and change only the identifiers. The invoke locals take the field names directly. The two comments that name the callbacks are updated so they stay accurate. The scrollState field stays as it is for now. It still flows through the bufferState local into the slot VerticalPagerPage calls loading. The slots on either side of it keep their positions.

The other files have to move in step. VerticalPagerPage, FeedContentLambda and VideoItemLambda get matching renames, and the FeedScreens callers need checking for positional order. The constructor is called positionally, so callers should compile unchanged, but I will check each one against the new names rather than assume the old order was right.

A test should pin down the wiring, not the names. Tapping the error banner while error is set and loading is false must invoke the load-more callback and nothing else. The banner must stay hidden while loading is true. Tapping the announcement row must invoke the dismiss-notice callback. A page composed through VerticalPagerPage should receive the same holder, loaded id, buffering, error, progress and mute states that were handed to PullToRefreshContent, checked by identity so that any transposition among the same-typed states fails.